Several local names in the app tell the reader nothing about what they hold. One example is the tasbih preference string called `sss` in `UserSettings.initTasbih`. Rename such variables and parameters so they describe their contents, keeping behaviour exactly the same, so the code is easier to read and maintain.

`initTasbih` reads the `KEY_TASBIH` preference into a local named `sss`. If the string is empty, it fills the set from `default0`. Otherwise it parses the string as a `JSONArray` and adds each element to the `TreeSet` as a byte. The name `sss` says nothing, while the value is plainly the stored JSON text. I'll call it `json`. It is only used in the emptiness check and the `JSONArray` constructor, so those two places are the only ones that change. The same cleanup applies elsewhere in this pass, for example `layouts1` becoming `layoutIds` in the airbag screen and its class comment.

This is a pure rename, so the control flow stays as it is. That includes the empty-string default path and the parse-error handling the doc comment describes, where reading stops but earlier entries are kept. I'm not adding new tests for this. The existing behaviour is already covered as well as it is: a missing preference gives the defaults, and a valid array gives its bytes. The one thing to confirm is that the code still compiles with no stray `sss` references left.